Our Robolectric screen tests press buttons, tabs and list rows by calling `performClick()` on the view directly. That call runs the click listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. So a test can pass while the button it relies on is invisible or greyed out on the actual screen. Presses in the weather, airport-picker, radar, main-tab, flight, warning and duty-book tests should behave like a user's tap, and fail clearly when the view could not be tapped.

Most presses in these tests are a direct `performClick()` on a view found by id: the weather radio tab, the airport name row, the menu button, the message detail and TAF buttons, the translate toggle in the title bar, the chart rows, the disaster rows, and, in the other suites, add/delete buttons, picker rows and the day-after button. `performClick()` is a programmatic shortcut. It invokes the `OnClickListener` and plays the click sound. It ignores whether the view is shown, enabled or clickable. Because of that, the tests only prove that a listener is wired. They do not prove that a person on that screen could reach it.

That gap matters most in flows that change visibility. One example is the translate toggle. Another is the edit mode in the weather tab, where the delete button is probably only meaningful after "edit" is pressed. The disaster and chart rows are a third, since they may be collapsed when no data has arrived yet. If a layout change hid or disabled one of these, today's tests would keep passing.

I want one shared way to tap that first checks the view the way a finger would meet it, and only then clicks. `LoginScreens` already carries the common helpers these tests lean on: `openMainAs`, `openNext`, `waitUntil` and `findText`. A `tap(View)` there fits naturally, and every suite can use it without new imports beyond what they already have. I prefer this to sprinkling assertions on visibility before each click. That would be repetitive and easy to forget. Robolectric's shadow APIs may offer a similar click helper, but putting the check behind our own method lets me choose the failure message. It also lets me tighten the rule later in one place. The helper should fail with a message naming the view if it is null, not shown, not enabled or not clickable, and otherwise call `performClick()`.

Some edge cases need care. Rows found through `findContainingItemView` in the picker lists are real item views in an attached list, so they should pass the check as long as they are laid out. Row children inside a `ListView`, like `tv_airport_value` in the warning details, are likewise attached. A view that is merely off-screen in a scroll container is still "shown" in the `isShown()` sense, and I think that is acceptable for these tests. I will leave `list.performItemClick(...)` in the weather tab test alone. It drives the adapter's item-click path with a freshly built row, not a tap on an attached view. The `pressTab` helper in the main activity test keeps its own looper idle after tapping, so the helper itself need not idle.

The change touches every call site in this file, including the private `openDetail` helper that presses the weather tab. The same replacement has to happen in the sibling suites: airport picker, radar, weather tab, main activity, flight dynamic messages, warning details and duty book. Also worth a look are any further tests that still call `performClick()` on views directly, so the rule is applied consistently.

As for testing, the existing scenarios are the main check. Each should still pass once its presses go through the stricter path, which shows the screens really expose those controls to the user. If one starts failing, that is a real finding about the screen, not about the tests. It would also be worth pinning the helper's own behaviour with a small case: tapping a `GONE` or disabled view must fail with an assertion error rather than silently firing its listener.